The resting ECG screen does not take a measurement. After the Bluetooth service binds, tapping the start button changes the labels to "正在连接心率带" and "停止测量", but nothing connects to the paired heart-rate watch and no recording starts. The countdown also never feeds heart-rate readings anywhere. The measure-time label, heart-rate ruler and live ECG view are never hooked up either. A resting measurement should connect to the watch, record the heart rate for the prescribed time, and finish so it can be saved, uploaded and shown in its report.

When the start button is pressed, the click path checks whether `mQuiretEcgManager` exists and is recording. If it does not, and `mBluetoothService` is non-null, the code posts `MSG_UPDATE_CONNECT_STATUS` and updates the texts. Nothing in that branch creates a `QuietEcgManager`, asks the service to connect to the device, or starts a measurement. The handler comment already says `mQuiretEcgManager` must be non-null when its messages arrive, so this path cannot work as written. Separately, `tv_measureTime`, `mHrView` and `mRealView` are never assigned from the layout during setup, so they are probably null wherever they are used.

In the start branch I will build a fresh `QuietEcgManager` around `mBluetoothService.getHuierEcgManager()`. I will register the activity as both its measure listener and its Huier measure listener, then call `startConnectDevice()` on the service and `startMeasure()` on the manager. Only after that do I post the status message and change the labels. A new manager is made on every fresh start rather than reused, because a manager that has already finished should not carry state into the next run. The branch still requires the service to be bound, so a tap before `onServiceConnected` keeps doing nothing.

The manager also needs data. Inside the countdown, under the existing `device_connected == 1` guard, I will pass `EcgDispInfo.heartrate` to `addNewHr` with the current time. Until the watch connects, no readings are recorded. I also look up the three views by their ids so the screen can show them.

A Robolectric test should bind a real `BluetoothService` and click start. It then waits for a GATT connection from a simulated watch, feeds it heart rates, and checks that the button ends on "测量完成". It should also check that the heart-rate record is uploaded.